The order comment screen has several rough edges. If a user clears a comment box, the old text is still submitted. If a rating crosses the good/bad threshold, short words picked under the old tag set still count even though different tags now show. Tapping submit before the order data has loaded can crash. And when loading the order or submitting fails, nothing tells the user. The screen should submit what the user actually sees and report failures with a short message.

Right now the afterTextChanged callback for each item's EditText only writes to evaluateItems.get(position).setContent when the text is non-empty. So deleting everything leaves the last non-empty string in the model, and that stale text gets submitted. I'll write s.toString() every time, including the empty string. Whatever validation commitComments does on empty content should then see the real state, but that check still needs a look.

When the rating crosses 3 in either direction, the listener swaps the hint and rebuilds tagAdapter with goodWords or badWords. The item's chosen short words from the previous set stay in the model, so a bad-rating review could carry "good" tags. Resetting the item's choosable short words to a fresh empty ArrayList in both branches keeps the model in step with the new, unselected flow layout. I'd rather reset the model at the point where the adapter is replaced than filter at submit time.

commitComments loops over evaluateItems.size(), which fails if the order request hasn't filled the list yet. An early return on null is the minimal guard. In the two response handlers, exceptions are only printed. I'll add a CommonUtils.showToast with a load-failure or submit-failure message so the user knows to retry. Tests should cover three cases: clearing a box yields empty content, crossing the threshold empties the selected words, and a commit before load does nothing.